In the slider settings list, each time a slider row is bound, another page-change listener gets attached to its ViewPager. Old listeners are never detached when the row is unbound or recycled. So stale listeners pile up, and they keep reacting to page changes for items the row no longer shows. Each binding should leave exactly one live listener, and that listener should go away along with the row's other subscriptions.

Right now the bind code calls `binding.viewPager.addOnPageChangeListener(SliderPageListener(item))` and keeps no reference to the listener. The row's Rx subscriptions, such as the one on `item.currentLoadIndex`, go into `compositeDisposable`, which is probably cleared when the holder is unbound or rebound. The listener sits outside that mechanism, so a recycled ViewPager picks up one more `SliderPageListener` on every bind. The older listeners still point at earlier items.

I'll keep the listener in a local and register a `Disposables.fromAction` that calls `removeOnPageChangeListener` with it in the same `compositeDisposable`. That way the listener's teardown rides on the existing cleanup path, and I don't need a separate field or a manual removal elsewhere. I still need to check that `compositeDisposable` is really cleared before rebinding. A test should rebind one holder with two items, change the page, and confirm that only the current item's listener reacts.